The account-flow tests in AccountJobsTest are unreliable wherever a network answer opens the next screen. They wait until any activity has been started and then insist it is the expected one, so a screen started earlier or alongside breaks the test. The WeChat helper also hands back whatever activity the app last started, which need not be WeChat's entry screen. I want these tests to wait, within a time limit, for the specific screen they expect, and to always deliver WeChat's answer to the right activity. The dialog-confirm and sleep code is repeated and should be cleaned up.

Right now each step that depends on a server reply follows the same two-step pattern. It calls waitFor until peekNextStartedActivity on the source activity is non-null, then calls follow with the expected class. This appears in the WeChat bind flow (login to BindPhoneNumActivity, and bind to VerificationCodeActivity), in the agreement link from SettingActivity to WebBaseActivity, and in the phone change going to VerificationCodeActivity. The wait only proves that something was started. If the first intent in the queue is some other screen, follow fails at once, and the test never gets to see the screen it actually wanted, even if that screen shows up a moment later.

I'll replace the pair with one helper, await(from, screen). It loops on a deadline of 10000 ms of wall time. Each pass runs idle(0) to drain the main looper, tries follow, and on an AssertionError sleeps 20 ms and tries again. Once the deadline has passed it rethrows the last AssertionError, so a real failure still reports the same message follow would give. The loop polls follow directly because follow's check, not a simple non-null test, is the real condition. I need to check how follow reads the queue. If it pops intents with getNextStartedActivity, a retry discards the unwanted one and moves on, which is what I want. If it only peeks, a wrong intent at the head would block until the deadline. So I'll confirm follow's behaviour before relying on this.

The weChatAnswer helper has a related problem. After MMessageActV2.send returns true, it takes the application's next started activity, and the SDK may start other components before WXEntryActivity. I'll drain getNextStartedActivity until the component class name equals WXEntryActivity's. If no such intent is queued, sent becomes null and the loop throws a NullPointerException. That fails loudly instead of hanging, which is acceptable in a test, but I should keep it in mind when reading failures.

For cleanup, I'll pull the Thread.sleep and InterruptedException handling out of tapAgain into a sleep(millis) helper, because await needs it too. tapAgain keeps its 850 ms pause before the second tap, which gets past IForbidClickListener's 800 ms window. The repeated ShadowDialog.getLatestDialog() lookup of btn_dialog_right becomes confirm(), used in the password-change test and the logout test. In the logout test this means going through Dialog.findViewById instead of the decor view. It also drops the check that txt_dialog_message is non-empty, since the test is about the logout result and not the prompt's wording. With that, the android.view.View import goes unused. I'll also import UserInfoBean and drop its fully qualified name in unknownTokenLogsOut.

I'll shorten the J4 and J5 doc comments to describe what each test exercises. For J4 that is the password form's button waiting for a number and a password and showing the server's answer. For J5 it is the missing-WeChat message and the first-time bind by SMS code.

To verify, the tests to watch are weChatAnswerBindsAPhoneAndLogsIn, the agreement test, and the phone-change test. Each should now reach the expected screen even when another activity is started first or the reply arrives late. A genuinely missing screen should still fail with follow's assertion after the deadline. Logout should still clear the user and lead to LoginActivity.